On the auth screens, actions like signing in, signing up, phone sign-in, restoring a password, editing a password and registering do nothing useful. A user can fill in the form with a valid account and tap the button, but no request completes and the app never moves on to the main screen. These are the core entry flows, so the app is effectively unusable for anyone who is not already signed in. Each of these actions should actually send its request and deliver the result, so that signing in with a valid account lands the user on the main screen.

The transformer in `CaseDispatcher` picks a case and turns an incoming `Observable` of UI events into a stream of results. For the sign-in, sign-up, phone sign-in, restore-password, password-edit and registration cases (6, 8, 9, 12, 13, 18, 19), it wraps a handler or the receiver itself in an adapter like `CallbackAdapter`, `ForwardingFunction` or `ProcessorWrapper`, and passes that to `source.map(...)`. The file also imports `Observable` from `rx`, the old RxJava package.

I think two problems combine here. First, the adapters probably return an observable for each event, since each one wraps work that talks to the backend. Under `map`, each event becomes an unsubscribed inner observable that is passed downstream as a plain value. Nothing subscribes to it, so the request never goes out, and that fits "tap the button and nothing happens". Second, the `rx.Observable` import suggests this file compiles against a different Rx generation than the rest of the presentation layer, which probably uses `io.reactivex`. Casting the event to the wrong `Observable` type, or handing the adapters to the wrong `map`, would not fit the other code. So I am switching the import to `io.reactivex.Observable` and replacing `map` with a flattening operator in exactly those cases.

Three flattening operators are the candidates here. `flatMap` would let every tap run in parallel, so a double tap on "sign in" would fire two requests and could deliver two results, possibly out of order. `concatMap` queues them, which leaves a stale submission blocking a newer one. `switchMap` keeps only the latest event's work and drops any earlier request still in flight, which fits form submission: what the user last asked for is what counts. The catch is that an earlier request is abandoned, not awaited. That is fine for these screens, but I should check that no handler relies on a side effect of a request that gets cancelled. Errors need a look too. If an inner stream errors and the handler does not turn the error into a result value, `switchMap` passes it on and ends the whole chain, and later taps stop working.

I am leaving case 7, with its three-stage chain, and the cases that do not follow this shape alone for now. They still need a look for the same `map`-over-observable pattern, and I need to confirm that every adapter class in this file implements the `io.reactivex` function interfaces after the import switch.

The test should drive the real flow in Robolectric against a local backend. It opens `AuthActivity`, taps sign-in, types the seeded phone number and password, submits, lets the main looper and background requests settle, and then asserts that the next started activity is `MainActivity`. That pins down the symptom directly: if `map` were still in place, no activity would start.